The minimum invoice count rule works backwards. It refuses a customer that has more invoices than the minimum and accepts one that has fewer, so it behaves as a maximum. A minimum should refuse too few invoices and always allow more, and the tests should check that.

Rule R6 currently checks that minInvoiceCount is greater than or equal to invoiceCount, so it passes only when the count is at or below the minimum. That is why the list-functions test expects adding a third invoice under a minimum of 2 to be refused. I'm swapping the operands of the ge check so it passes when invoiceCount is at least minInvoiceCount, and I'm correcting its comment to match. I'm not wrapping the result in a negation, because the swapped comparison says what the rule means more directly.

The test has to flip as well. With two invoices and a minimum of 2, removing one should be refused with the existing message, and the list, count and amount should stay as they were after the rollback. Adding a third invoice should then succeed and bring the count to 3. Equality should pass. In RuleSessionTest, setting the minimum to 3 over two invoices is now the call that is refused, not 1.